When a scanned item needs a name and price, confirming the dialog lets scanning start again at once, while the store request for that item is still running. A second code can then be taken mid-request. Scanning should stay paused until that request finishes, yet still come back when the dialog is just closed without confirming.

Today the listener that `promptForPrice` passes to `showItemEditDialog` calls `restartScanning()` in `onDismiss` on every route. Confirming also dismisses the dialog, so `onConfirm` starts `addObjectToStore` and scanning is reopened right behind it. The lock is released before the lookup is settled. I'll keep a `confirmed` field on the anonymous listener, set it first thing in `onConfirm`, and restart in `onDismiss` only when it is false. That keeps cancel and back-press unlocking as before. I'll also update the comment in `showItemEditDialog`, which says dismissal always restarts scanning. Moving the confirm check into the shared dismiss dispatch would be wrong, because other callers probably rely on it.

With confirm no longer unlocking, the store response has to do it. The branch that adds the object probably resumes scanning on its own path. The branch where the result condition fails now needs an explicit `restartScanning()`. I still need to check the `price <= 0` branch of `onConfirm` and the request's error path, so that neither leaves scanning locked for good. A test should pin down three things: a code scanned while the confirmed request runs is ignored, scanning resumes after the response, and closing the dialog unconfirmed resumes it straight away.